When a return succeeds on an order whose car has a Bluetooth MAC, the "2" state should go through the shared BLE log upload helper in CommonUtils, not the old MiscUtils state-saving call. This keeps the return flow consistent with the utilities the rest of the codebase is moving to.

Right now onReturnSuccess in ReturnOrderHelper calls page.onEnter(). Then, if the current order detail's car_info reports a non-empty blueAvilableMac(), it calls MiscUtils.saveBluetoothState("2"). After that it reports ACTION_FINISH_SUCCESS through the callback and builds a Bundle. The Bluetooth bookkeeping belongs with CommonUtils, so I'm switching the call to CommonUtils.upLoadBLELog("2") and replacing the MiscUtils import. The MAC check and the "2" value stay as they are. Only the destination of the report changes. Other utility call sites across the project are being renamed as well, such as helpers in PageNavHelper and ServiceLicensePage, so this fits that move.

I still need to confirm that upLoadBLELog exists in the fnframe CommonUtils with a String parameter. I also need to check that nothing else in this file still uses MiscUtils, because the import goes away. A test should pin down three things. On a successful return with a MAC present, upLoadBLELog is called once with "2". With an empty MAC it is not called. The finish callback fires in both cases.